When splitting a test, each data source that crosses the split and is not already a variable gets its own variable name. Two consumers of the same data source can end up with different names, and two different data sources can get the same name, because each name is checked only against the test's existing variables. Each data source needs one stable name, and that name must not clash with any other name assigned during the same split.

Right now the loop over consumers handles each SubstituterDSConsumer whose data source is non-null, not an LTVar, and not among the split elements. It gets a name from DCUtil.getVarName and passes that to LTVarUtil.createVarNameUnique against the test's first element, which is cast to CBVarContainer. That check only sees variables that already exist in the container. Names given earlier in the same pass are not variables yet, so two distinct data sources whose base names match get the same name. If several substituters share one data source, each computes its own name, and since the name is set as a temp attribute on both the substituter and its data source, later consumers probably overwrite it and the changes end up disagreeing.

I plan to keep a local map from data source to assigned name. On a repeat data source I reuse the stored name. On a new one I compute the name as today. If the map already holds that name as a value, I append an increasing counter to the base name and run it through createVarNameUnique again, so the result avoids both existing variables and names from this pass. Tests should cover two substituters sharing a data source and getting one name, and two different data sources with the same base name getting distinct names.